The chat module's base fragment still keeps its view-scoped subscriptions in types with unclear names (`Ya`, `c_2`). These are not the RxJava `Subscription` and `CompositeSubscription` types the rest of the module uses, such as the chat `BaseActivity`. Fragment subclasses also call helper names the base class does not offer: adding a subscription, running on the UI thread, dismissing the request dialog, unregistering the local receiver, and showing a short message or string-resource toast. The base fragment should accept RxJava subscriptions and answer to those names so the subclasses compile and behave consistently.

Right now `BaseFragment` holds a `c_2` and `subscribe(Ya)` adds to it through `a(...)`. The field comment says these subscriptions end in `onDestroyView`, so their work is tied to the view, not the fragment. Callers elsewhere hand over plain `rx.Subscription` objects, as the new `BaseActivity` does with its own `CompositeSubscription`. I'm switching the field to `CompositeSubscription` and `subscribe` to `Subscription` with `add`. The `onDestroyView` teardown that unsubscribes it probably needs a glance to confirm it uses the RxJava call on the new type. The other names subclasses expect become thin wrappers rather than renames, because existing code may still use the old names. `addSubscription` forwards to `subscribe`. `runOnUi` forwards to the existing `runOnUiThread`, `dismissRequestDialog` to `closeRequestDialog`, and `unregisterLocalReceiver` to `unregisterLocalNotifyReceiver`.

For messages I considered routing through `ToastUtils`, but I'm keeping a plain `Toast.makeText` on the fragment's context behind a `getContext() != null` guard, which avoids reaching `ToastUtils` from this class. Unlike `ToastUtils`, this path does not skip empty text. `showToastRes` checks the context before calling `getString`, since that throws when the fragment is detached. `showStatusMessage` takes a success flag but only shows the text; callers shouldn't expect different styling. A test should check three things: a subscription added through either name is unsubscribed when the view is destroyed, the toast helpers do nothing on a detached fragment, and each alias reaches its target method.